The receipt button in the charge summary still calls its padding helper and the composer's "empty" sentinel by old names. Other screens across the project have moved to the shared helper and constant names. This file should use the same names so it stays consistent with the rest of the codebase and keeps compiling as those names settle.

ChargeSummaryReceiptButton builds its modifier chain with PaddingModifiers.paddingDefault in two places. One is the inner symmetric 16 horizontal, 0 vertical padding on the full-width base. The other is the outer wrapper around the tinted, clipped, test-tagged button. It also compares the remembered click-action slot against ComposerSlots.EMPTY. Elsewhere the same kinds of calls now go through UiHelpers2 (padding, paddingSymmetric, paddingAll), and the sentinel is read as ComposerConstants.Empty. I'm switching both padding calls to UiHelpers2.paddingSymmetric with the same arguments and mask value 2. I'm also switching the sentinel check to ComposerConstants.Empty. I'm keeping the parameters as they are rather than rewriting the chain, so the layout and the remember logic stay the same.

The sentinel matters most. It is compared by identity, so the check must point at the one instance the composer actually stores. Otherwise PendingClickAction would be rebuilt on every pass or never built at all. A test should check that the button keeps its 16 dp horizontal padding and its "emobility_chargesummary_receiptbutton" tag. It should also check that the remembered click action is created once and rebuilt only when the invalidation bits change.